The policy screen and several sibling activities need to build under the Hilt setup that uses generated base classes. The top-bar setup call should use the same receiver style with a positional title as the other screens. Today the activities extend the base class directly and the call sites are inconsistent, and the two need to line up so the module compiles and reads uniformly.

PolicyActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It configures its top bar with binding.layoutTopBar.setupView(title = ...). Sibling screens such as UserProfileActivity and DeviceManagementActivity call a free setupView(binding.layoutTopBar, ...) form instead. The Hilt move has the activity extend the generated Hilt_PolicyActivity, which probably still ends up on BaseActivity, so safeOnCreate and the rest keep working. I'm doing the same in UserProfileActivity, RewardHistoryActivity and IapProductListActivity, so every entry point is handled the same way.

For the top bar, I'm passing the title positionally. The extension's parameter name may differ or be changing, and a named argument would break the call, though I still need to check its signature. The finish() lambda stays trailing, the load through viewModel.getTypesPolicy() stays where it is, and the layout manager setup is unchanged. A test should confirm that the policy screen launches with the "term and condition" title and that tapping back closes it.